LessonMarshaller and its sibling marshallers are written against the single-letter interface, writer and method names (i, k, a), so the intent is hard to read and checking them against the rest of the app is awkward. They should use the response-marshalling API's descriptive names, with output unchanged.

Today LessonMarshaller implements the interface `i` and overrides `a(k writer)`. It writes the owner's typename through `writer.a` under `GetUserRecordInfo.FIELDS[0]`, then hands the same writer to the fragments' marshaller through `.a(writer)`. What each call means is unclear from its name. ItemFieldWriter already calls `marshal(writer)` on its fragments' marshaller while still overriding `a(k)`, so the code is probably mid-move toward the descriptive API. I want this class on `ResponseFieldMarshaller`, `ResponseWriter`, `marshal` and `writeString` as well, matching the other marshallers I'm updating.

This is a rename. The order must stay the same: typename first under FIELDS[0], then the fragment fields into the same writer. Other callers of these marshallers still need a look so they invoke `marshal`. A test should check that marshalling a GetUserRecordInfo writes the typename string under FIELDS[0] before the fragment's fields.